Tapping a product whose store details have not been loaded yet does nothing. The purchase screen never opens and no message appears. This now matters more because the trial confirmation dialog is about to start a subscription purchase for the promotion's product, and that product's details are usually not fetched beforehand. The purchase should start anyway, with the missing details fetched from the store on demand. If the store cannot supply them, the user should see the store's own explanation instead of a silent no-op. No purchase should happen in that case.

Right now `launchPurchaseFlow` builds the flow params from `productItem.productDetails`. For subscriptions it also needs the first offer token. If either is missing, the elvis falls through to a bare `return`. A caller that hands over an `IapProduct` without details gets nothing, and the new trial listener builds exactly such an item from the promo campaign's product id, or the subscription's when that is null.

I'll keep the fix inside `BillingManager` so every caller benefits. Making each caller preload details would repeat the same query in several places, and it would be easy to forget. On the fallback path, only a null `productDetails` triggers a fetch. A subscription whose details exist but have no offer token still returns silently, as before. The new private helper first takes the `sku`, returning if it is null. It then queries with `SUBS` or `INAPP` depending on `isGoogleSubscription`, reusing `createProductParams`. It accepts only a result that is OK and carries a detail whose `productId` matches the sku. It stores that detail on the item and calls `launchPurchaseFlow` again on the UI thread, since the query callback may not arrive there.

Because the details are set before the second call, that call cannot loop back into another query. At worst it hits the missing-offer-token return. If the client is not ready, I call `startConnection` and re-enter the helper once setup reports OK. A failed setup goes to the same message path as a failed query. Disconnects after setup are ignored here. The message path shows a long toast with the result's `debugMessage`, and shows nothing when that message is empty. The activity could probably be finishing by the time a callback arrives, which is worth a look later.

The other files change alongside this. The trial listener calls the purchase flow, the promo campaign gains a product id, and the eligibility consumer's `z2` condition is flipped.

A test should pin down several cases:
- Null details with a matching query result leads to exactly one `launchBillingFlow`, and the details are stored.
- No match, or a non-OK result, leads to no billing flow and a toast only when `debugMessage` is non-empty.
- A client that is not ready connects first and then queries.
- A failed setup shows the store's message.
- Present details with a missing offer token trigger no query at all.